When the server's config reply carries a malformed `new_e2p` entry, parsing stops there. Everything read after it is lost, including easy2pay merchant settings and items, and other payment options such as codapay. A bad `new_e2p` should cost only `new_e2p` itself, not every payment method that follows.

In `ConfigResponseHandler`, `new JSONObject(payList.getString("new_e2p"))` is evaluated before the `try` that guards reading the THB product list. A malformed string therefore throws out of the whole block, and the easy2pay handling after it never runs. That is why the current comment says easy2pay is aborted too. A bad THB list, by contrast, is already absorbed by that `try`. I want a broken wrapper to behave the same way. So I declare `newE2P` as an empty `JSONObject` and move the real parse inside the existing `try`. Its handler then skips the entry, and processing continues to easy2pay.

Catching around just this one statement elsewhere would also work, but reusing the existing `try` keeps one failure path for the whole entry. If anything after the `try` still reads `newE2P`, it sees an empty object, which is probably harmless, but I need to check that. `ProductListCallback` has the same flaw, so it needs a matching local catch that falls back to an empty wrapper. Its existing `has` checks then simply skip it.

Tests should feed `'{bad'` as `new_e2p` and assert two things: easy2pay's merchant id and item price are still published, and codapay options still appear.